The editor tests that are being added (taxa, characters, answers, weights) save keys with Enregistrer sous..., and a key left over from an earlier run makes the editor ask whether to overwrite it, which stalls the test. Today only the evaluation tests clear old keys, using their own private cleanup. Every test that saves a key should start from a clean state.

Right now demarrerAvecCle in TestSwingEval reads laStructure from the hidden editor. It deletes Fichiers/nom.clp and the nom directory through a private recursive effacer, then calls cle to make and save the key. The new Editeur helpers need the same cleanup right before "Enregistrer sous...". Copying effacer into each test class would spread the same recursive delete around. So I want one shared effacer in the TestSwing helpers, which Editeur already reaches through its static import. Deleting the old key also belongs on the save-as path itself, probably inside cle, and not in each caller.

Once that is done, demarrerAvecCle no longer has to delete anything. Its private effacer, its lookup of the Structure, and the "any older one is removed first" note in its javadoc can all go. The File and Structure imports may then be unused, so that needs a look. The delete has to stay recursive, because the nom directory can hold subfolders. A test should run the same save twice in a row and show that no overwrite confirmation appears either time.